The comments around SDK setup and purchase queries name fields and methods that don't exist, such as "initialized" for the flag that later tasks check. Readers can't search for these names. The comments should use the identifiers the code actually uses, with their meaning unchanged.

In SetupFinishedRunnable the comments say a failed setup leaves "initialized" unchanged, and that "initialized" is set only after both id lists exist. The flag that readers check is infiSouAfic.sdkInitialized, for example in AddQueryProductTask's guard. So the comments point at a name nobody can grep for. The same drift shows up in the comments of neighbouring classes. There, inventoryListener should be queryListener, queryProductIds should be productIds, access$9200 should be forwardSubscriptionResult, handledPurchaseIds should be subscriptionIds, and activity.jVaaOxd8I should be activity.runOnGameThread. I fix these together so the vocabulary stays consistent.

I change the comments rather than renaming the field. The code is the reference that other tasks already depend on, and renaming the field would touch every reader for no behavioural gain. I change only the identifier in each comment and leave the claims as they are, including the ordering note about setting the flag after productIds and subscriptionIds are created. Nothing executable changes, so there is no behaviour for a test to pin. A build should still pass, and a search for each new name should land on a real declaration.